When a user picks the camera option from the chat attachment menu and the camera cannot be opened, nothing visible happens: the error is only logged. Users get no feedback and may tap repeatedly. They should see a short on-screen message saying the camera could not be opened.

In ChatAttachItemListener's onItemClick, the camera case builds a capture intent and calls activity.startActivityForResult(intent, 1) inside a try block. Any exception lands in a catch that only calls e.printStackTrace(). From the user's side the tap simply does nothing, which looks like a frozen or broken button. The fix is to keep the logging and also show a Toast with LENGTH_SHORT and the text "无法打开相机" ("cannot open the camera"), using activity as the context, since it is already in hand. A dialog would be heavier than this case needs, and a toast does not block the chat screen.

Only the catch path changes, so a successful launch behaves as before, and other cases such as case 2 are untouched. I also update the comment in the catch block to match. A test should force startActivityForResult to throw and check that a toast appears and no result flow starts. It should also check that the normal path shows no toast.